The OTP step of phone sign-in has gaps. After a wrong code, the "Invalid OTP. Please try again." line should show on the code screen, and it should go away once the right code signs the user in. Typing into a box that already holds a digit should replace that digit rather than be ignored or appended. Pressing "Resend OTP" should clear all six boxes so the user starts fresh. These behaviours are what users expect from a code-entry screen, and each needs a test so it stays fixed.

The screen test drives the UI through semantics actions and advances Robolectric's main looper by 500 ms in `idle()`. Robolectric draws no frames, so the layout pass a device runs each frame never happens here. Recomposed content, such as an error line that appears or disappears, may not be reflected in the semantics tree the test reads. I am making `idle()` also find the compose root under the decor view and call `measureAndLayoutForTest()`, which is what Compose's own test rule does. This means `@OptIn` for `ExperimentalComposeUiApi` on the class. I considered pulling in the compose test rule instead, but that would change how the activity is built in these tests. One extra layout call is smaller.

On the behaviour side, the invalid-OTP line probably follows the model's `lastDigitFilledFlow`. The view-model test expects it to be true after an invalid code and false after a successful login, where it was asserted true before. The model therefore has to reset it on success. The screen test checks the line through its exact text: present after the wrong code, with nothing starting "Invalid OTP" after the right one.

For replacement, the edge case is a box whose field receives both the old and the new character. I pin it down by setting "17" on the first box after typing "12" and expecting `otpDigitsFlow` to read "7", "2" and four empty strings. So the last typed character wins. Resend is probably locked behind a countdown, so the test fills the code, idles for 30 seconds, clicks the "Resend OTP" node and expects six empty digits. The manager test gains the same idle helper for its end-to-end flow through `AuthActivity`.